The overlay window code uses a hard-coded numeric window type (2038) and a raw intent action string for the overlay-permission screen. It also casts the close button to ImageButton only to attach a click listener. The code should use the named platform constants and drop the needless cast, so it reads clearly and stays easy to maintain. Behaviour should not change.

In windowLayoutReset, WindowView picks the layout type with a version check. For Android O and newer it uses the literal 2038, with a comment saying it means TYPE_APPLICATION_OVERLAY. Older versions use WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. The literal probably dates from building against an SDK that lacked the constant. I'll use WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY directly; the Build.VERSION.SDK_INT >= O guard already makes sure it is only read where it exists. The close_IB click listener casts to ImageButton for no reason, because setOnClickListener is defined on View. Removing the cast lets me drop the ImageButton import, and the cast could at worst fail, never help.

In LiveViewActivity, onObtainingPermissionOverlayWindow builds its Intent from the raw string "android.settings.action.MANAGE_OVERLAY_PERMISSION". I'll switch it to Settings.ACTION_MANAGE_OVERLAY_PERMISSION and probably add the android.provider.Settings import if it isn't there yet. The build has to target an SDK that defines both constants, so the compile SDK setting still needs a look. A check should confirm that the overlay still appears on O and newer, and that the permission screen still opens with request code 9003.